The activities and fragments still call the old click helper `ClickUtil` from the common util package. The shared helper now goes by `ClickUtils`, so these references have to follow or the build breaks. The fast-click guard on each button handler must keep working exactly as it does now.

In this activity, `onViewClicked` handles the back, convert, history-coupon and selected buttons. It returns early when `ClickUtil.isFastClick()` reports a rapid repeat tap. The common util class it imports is now named `ClickUtils`, so both the import and the call site need to point at the new name. The guard itself stays put: the same early return before the switch, same semantics. I'm not adding a local wrapper or an alias class, because that would just keep the stale name around.

The same rename has to happen in every caller, including the coupon history, convert coupon, info-perfect, lesson package and my-coupon screens and the exam lesson list fragment. Some of those also need unrelated name updates, such as adapter methods and the user manager. For this file it's only the helper. Compiling is the real check. I should also check that `ClickUtils.isFastClick()` still has a static boolean signature, and that no caller is still importing `ClickUtil`.